The email-check chain in the login screen, and the logging call in its error handler, use unclear short names such as `sg.a_2`, `n0`, `n`, `S` and `tk.a_2.a.d`. Nobody can tell what they do without digging. The code should use the readable RxBinding, RxJava and Timber calls, behave exactly as it does today, and match the other login screens.

Today the email field's text changes are piped through `sg.a_2.a(...)`, then `.n0()`, `.n(1, TimeUnit.SECONDS)`, `.map { it.a() }`, an emptiness map, `observeOn`, and `.S { ... }`. Reading the chain, these are text-change events, skipping the initial value, a one-second debounce, taking the event's text, and subscribing. The handler reads the field's current text, not the mapped boolean, and checks the user only when that email differs from the one passed in and is valid. I keep that body as it is. The error handler logs through `tk.a_2.a.d(it)`. I replace these with `textChangeEvents()`, `skipInitialValue()`, `debounce`, `it.text`, `subscribe`, and `Timber.d(it)`, and add the two imports.

The goal is readability, not a change in behaviour. I mirror the social login fragment and view model, which get the same treatment, so the screens stay consistent. I don't refactor the handler to use the mapped value, because that could change behaviour. A test should pin down that the check fires only after typing stops for the debounce window, never for the initial value, and that an error still shows the generic toast.